When a battle is won, the game still shows the "YOU_LOSE" message. Tapping the screen does not leave the end-of-battle text the way a key press does. Leaving a won battle also does not reliably add the bonus experience exactly once and save the slot, so progress and XP can be wrong after a reload.

At the end of a stage, GameScreen computes playerDead and loads the matching game-over image, but it always passes "YOU_LOSE" to GemBoard.showMessage. I can choose between "YOU_LOSE" and "LEVEL_DONE" from the same flag. In state 4, the handler calls GameState.addXp(bonusPoints) before it checks the slot values. That runs whichever branch follows. The boss branch, where a slot value is 0, probably handles its own progression, so the bonus can be counted twice. I still need to look at that branch.

I want the XP added only in the regular branch, after GameState.resetAll(), so the reset cannot wipe it. That branch should also free the game resources and save the selected slot when it moves to the MapScreen. In the touch handler, state 4 should fall through with state 2 so a tap is handled like a key. A test should win a battle with one boss slot cleared and then with both cleared. It should check the level, that XP is added once (less the level-up cost), and that the value survives SaveManager.loadSlot.